The parameter names in the setter overrides of SubbasinProcessListener don't match what the setters receive. setSurface and setTransform take a parameter called "canopy", setEnabled takes "haveBounds", setPaused takes "canAdd", and setSediment takes "bind". Anyone reading the listener, or seeing these names in an IDE or generated docs, is misled. Each parameter should be named for the value it actually carries, with no change in behaviour.

Every one of these overrides in SubbasinProcessListener does the same thing. It ignores its argument and calls optimizer.componentModified on the element cast to BasinComponent. The parameter names therefore carry no behaviour, but several are wrong. The SurfaceComponent, LossRateBase and TransformComponent setters all call their argument "canopy". The boolean setters use "haveBounds", "possibleState" and "canAdd", which say nothing about enabling, activating or pausing. The ErosionParams setter uses "bind". These names look copied or auto-filled from unrelated methods, so a reader could think the listener handles canopy or bounds data.

I'm renaming each parameter to match its setter: surface, enable, active, pause, loss, transform and erodible. Java ignores parameter names in override matching, and the bodies never refer to the parameters, so only this file changes. Callers and the NullBasinElement base class still need nothing. A broader rewrite, such as collapsing the repeated bodies into a helper, would be a separate cleanup, and I'm deliberately not doing that here. No new test is needed because behaviour is unchanged. Any existing test that checks these setters trigger componentModified should keep passing as it is.